On a GroupedPolicy, unsetting the policy function clears only the cached field, so getPolicyFunction can still return the old function from the remaining uses dependencies. Setting it also leaves the "is set" state off. Unset should truly clear the function, and set should mark it as set.

Right now unsetPolicyFunction captures the cached policyFunction field, nulls it and clears POLICY_FUNCTION_ESETFLAG. It leaves the FUNCTION uses dependencies alone, even though the comment there admits getPolicyFunction reads them. So after an unset, the getter can probably rebuild the old value from those dependencies. The old value in the notification may also be wrong, because it comes from the cached field, which may be null when the function was only reachable through dependencies. On the set path, the dependencies are added in both directions, but the eSet flag is never raised, so isSet-style checks report false.

In unset I will read the old value through getPolicyFunction(). Then I will call getUses().remove(EnumObjectType.FUNCTION) before clearing the field and the flag. In set I will OR in POLICY_FUNCTION_ESETFLAG after the dependencies are wired. Whether the reverse usedBy link on the old function also needs removing still needs a look. Tests should cover three things: set then unset makes getPolicyFunction return null, the flag is true after set and false after unset, and the unset notification carries the previous function.